PersonalInfoActivity still imports its file, logging and video-path helpers from the old SDK toolbox package, com.android.iqiyi.sdk.common.toolbox. It also refers to RequestManager and LoginChecker by package paths the rest of the app is moving away from. The sibling profile screens, AddMoreInfoGuideActivity and UserResourceActivity, are being moved onto the app's own utilities in com.iqiyi.share.utils at the same time. This screen should match them so the project builds against one consistent set of helpers and packages. Its behaviour must not change: avatar capture, album pick, crop, province caching and logging all work as before.

Today PersonalInfoActivity reaches into com.android.iqiyi.sdk.common.toolbox for three helper classes. LogUtils.d logs the case where the user info is null. FileUtils.makeDIRAndCreateFile pre-creates the avatar file before capture. FileUtils.writeSerObjectToFile caches the province list, and FileUtils.writeFile copies an album image into the working file. VideoUtils.getPath resolves content URIs to filesystem paths, both for the album result and for the crop result that becomes newAvatarUrl. Separately, RequestManager is imported from data.http and LoginChecker from data.user. The sibling activities already import LoginChecker from data.account, so this file is out of step with its neighbours.

What's needed is a straight move onto the app's own helpers. FileUtils becomes FileUtil, LogUtils becomes QLog, and VideoUtils becomes VideoUtil, all under com.iqiyi.share.utils. The two data imports move to data.request.RequestManager and data.account.LoginChecker. The other activities I'm changing use exactly these names and the same call shapes: FileUtil.makeDIRAndCreateFile(path) and VideoUtil.getPath(context, resolver, uri). So swapping class references call by call is enough here. I won't add adapters or keep both toolboxes around. That would leave two parallel helper sets and defeat the point of consolidating.

Some imports I leave alone. HttpRequest still comes from com.android.iqiyi.sdk.http.request, and RequestFactory stays at controller.http.request, which is where AddMoreInfoGuideActivity now points too. NetworkUtils and CropImage also keep their current packages. I need to confirm that FileUtil exposes writeSerObjectToFile and writeFile with the same parameter types this file passes: a serializable provinces object plus a path, and a path plus an InputStream. I also need to confirm that QLog.d takes a tag and a message. If any signature differs, the compiler will flag it, but I'd rather check up front.

Several behaviours depend on the helpers matching exactly. makeDIRAndCreateFile is wrapped in catch (IOException), so the new method must still declare that exception. Otherwise the catch block becomes a compile error because the exception is unreachable. The album branch returns early when getPath yields null or an empty string. The crop branch returns when newAvatarUrl is null. So VideoUtil.getPath should keep returning null when resolution fails rather than throwing. Province caching sits inside a catch of Throwable, so any difference there would be silent. That spot is the one most worth a careful look.

For verification, a compile is the main gate. It also matters that no com.android.iqiyi.sdk.common.toolbox imports remain in this file. Beyond that, I'd exercise the flows manually or with an instrumentation test. Picking from the album should still copy the image and launch the crop. Capture should still create the target file under the icon directory. A completed crop should produce a non-null newAvatarUrl path. The province cache file should still be written and be readable back as the same list.